The order screens check for empty values through the unclear helper j.z.t_2 (m1, u1, T0). Readers cannot tell what those calls mean. I want these checks switched to the project's ordinary utility library so the conditions read plainly, with the same navigation and messages.

In RepairOrRegisterNavigator.onPositive, the choice between the two branches depends on !j.z.t_2.m1(activity.orderDetail.getRepairOrderInfo()). Both branches open the same screen with the id, the phone and request code 6. Only the 方式 extra differs: 售后维修 or 预约安装. The name m1 says nothing, and the doc comment repeats it, so the comment gives no help either. Other files are getting the same treatment: m1 becomes ObjectUtils.isEmpty, u1 becomes StringUtils.isTrimEmpty, and T0 becomes StringUtils.equals. I will use ObjectUtils.isEmpty here as well so every call site uses the same vocabulary. Keeping t_2 and only renaming it would leave two helpers that overlap.

The risk is in how strictly each one decides a value is empty. ObjectUtils.isEmpty treats null, empty strings, empty collections and empty maps as empty. I still need to check that m1 gave the same answer for whatever type getRepairOrderInfo returns, especially an empty-but-present value. A test should pin down both branches: null or empty repair info leads to 预约安装, and populated info leads to 售后维修. I also need to update the doc comment and add the import.